Two sliding-menu tests do not follow the flows they claim to check. After sign-out, the header is read from a menu opened before the sign-out, so it does not show a freshly opened menu. The "temporary purchase account shows as Not Set" case creates the temporary account before the app has started, while a real purchase creates it from an already running guest session. Both tests should follow the real sequence so they catch real regressions.

In the sign-out test, after the server ends the session and `RequestManager` reports signed out, the header is read with `ShellScreen.texts(menu)`. `menu` is the view opened earlier in the test, before sign-out, so it is unclear whether the assertion checks what a user sees on reopening the menu or just whatever that old view holds. I switch to `ShellScreen.openMenu(start)` and read the texts from the menu opened then. That asks for "Sign In" on a freshly opened menu and not "Sign Out", which is the behaviour that matters.

In the temporary-account test, the app comes from `TestHost.bootDevice()`, then `createFreeAccount` runs, and only then `ShellScreen.secondStart()` brings up the activity. A purchase does it the other way round: the guest session already exists, and the temporary account is made from it. So I take the `Application` from `ShellScreen.secondStart()` and create the account after it. I add a comment saying so. Since `secondStart()` is now spent, I build a new `StartActivity` with `Robolectric.buildActivity(...).setup()` (which needs the `Robolectric` import), settle, and open the menu on that activity. The assertions stay the same: the header contains "Not Set" and never the generated "appmail" address. Whether the new activity reads its header from stored state, and not from anything carried over from the earlier one, probably still needs a look.